The home, tutorial, mine and tools info fetches and the invite-code binding all deliver their results through a scheduler helper with an unclear name. Reading these calls, nobody can tell which thread `onSuccess`, `onFail` and `onCompleted` will run on, yet callers use these callbacks to update the UI. I want every one of these requests to plainly and reliably deliver its callbacks on the Android main thread. Then screens can touch views straight from the callback, and anyone reading the code can see that guarantee. The callback contract must not change: exactly one of success or failure, then completion.

Each request function in this file builds the same chain. It takes the Retrofit observable from `ApiClient.service()`, subscribes on `Schedulers.io()`, observes on `lI111lli_2.lil1i()`, then subscribes a `BaseObserver` that turns `onNext` and `onFailure` into calls on `RequestCallback`. This covers `fetchTutorialInfo`, `fetchHomeInfo`, `fetchMineInfo`, `fetchToolsInfo` and `bindInviteCode`. The observe-on argument is the only part whose meaning is unclear. Its name says nothing. From the way the callbacks are used, with `filterEmpty` mutating the entity and the result then handed straight to UI-facing callers, it is probably meant to be the main thread. But that is an inference, and it hides the most important threading fact in these functions.

The fix I want is to name the main thread directly with RxAndroid's `AndroidSchedulers.mainThread()`. These are RxJava 2 chains under the `io.reactivex` package, so the matching import is `io.reactivex.android.schedulers.AndroidSchedulers`. I would rather not wrap the unclear helper in a well-named local function. That keeps the ambiguity in place, and it still leaves me unsure that the helper really returns the main-thread scheduler. The standard RxAndroid scheduler is what readers expect to see, and RxAndroid's test hooks let tests override it. I still need to confirm that RxAndroid is already a dependency of this module. If it is not, the build file has to gain it.

The change is mechanical. I swap the scheduler in all five chains and leave the observer bodies alone. The comment inside `fetchTutorialInfo` promises exactly one of `onSuccess` or `onFail`, always followed by `onCompleted`. `fetchHomeInfo` sets `hasUid` before the request goes out. Neither depends on which scheduler delivers the result, so both stay as they are. `filterEmpty` is called inside `onNext` and now runs on the main thread. That matches where it runs today if the old helper was indeed the main thread. If the entities are large this is a small amount of main-thread work, but it is no worse than before. `fetchHomeConfigOnce` also lives in this file. I need to check whether it builds its own chain with the old helper or goes through `fetchHomeInfo`. I also need to check whether `lI111lli_2` is still referenced anywhere here. If nothing uses it, its import should go, so no unused import is left behind.

One edge case is delivery timing. `AndroidSchedulers.mainThread()` posts to the main looper, so even a result that arrives at once is delivered on a later loop pass. It is never delivered synchronously inside `subscribe`. Callers that assumed otherwise would be relying on behaviour the old code never clearly promised. Anyone who disposes or cancels work should note that the observer is still not stored, so these requests keep running after their screen goes away. This change neither improves nor worsens that.

A test should override the main-thread scheduler through `RxAndroidPlugins`, or run under Robolectric with a paused main looper. It should feed a mocked service a success and then an error. It should assert three things: that the callbacks are not invoked until the main looper runs, that `onSuccess` or `onFail` fires exactly once and is followed by `onCompleted`, and that `filterEmpty` has already been applied to the entity `onSuccess` receives. For `bindInviteCode`, it should check that failures are passed through with the original code and message.